GsonParser now exposes its shared instance as a Kotlin property rather than a getInstance() method, and the document factory no longer builds against it. Parsing a stored document into a vehicle registration, driver licence or VIN must keep working exactly as it does today. Only how the shared parser is reached should change.

Today DocumentFactory.parse gets the shared Gson through GsonParser.getInstance() five times. It turns the incoming object into a JSON tree and reads that tree once as a plain Document to learn its documentType. It then reads the same tree again into VehicleRegistration, DriverLicense or Vin. Any other type gives null, and exceptions go to the catch. GsonParser is probably becoming a Kotlin object or companion that holds the parser as a property. Kotlin callers reach that as GsonParser.instance, so getInstance() no longer resolves here.

I could add a @JvmStatic getInstance() wrapper so nothing else has to change. That would keep two ways to reach one thing, and Kotlin callers should use the property. So I only switch the accessor and leave the two-pass logic and the when branches alone. Java callers of GsonParser still need a look, because they may need @JvmStatic or a change of their own. A test should pin down that each of the three known types gives the matching subclass and that an unknown type gives null.